The collision classes refer to the graphics batch and the colour fields by short, unclear names, such as the type e_2 and the layerColor fields a, b, c_4 and d. That makes the debug outline drawing in CollisionAABB hard to read and check. It should use the real libGDX and Spine types and field names, and behave the same.

Today CollisionAABB.draw takes an e_2 batch. When Debug.collisionsAndPaths is on, it builds the four corners into floatMap and calls Bitmap.drawPolygon with four channel values: layerColor.a, b, c_4 and d, each scaled by 255. Nothing says which of these is red, green, blue or alpha, so a wrong order cannot be spotted in review. I am switching the parameter to PolygonSpriteBatch and reading layerColor.r, g, b and a in that order. This keeps the same positions the call uses today, now under names that state the RGBA meaning. I am not adding a wrapper or alias, because the sibling classes CollisionSpine and CollisionSpineAABB are moving to the real libGDX and Spine names in the same pass.

The override has to keep matching Collision.draw, so the base class signature probably needs the same switch. Bitmap.drawPolygon, and any other callers of draw, still need a look. A test should check that the debug outline appears only when Debug.collisionsAndPaths is set, that it sits at the corners offset by the negated camera position, and that its colour channels come out in RGBA order.